Main screen setup in MainActivity carries dead code. A LinearLayoutManager is built right after the three-column GridLayoutManager, and the result is thrown away. Its import exists only for that call. Drop both so the layout setup reads plainly and the unused import stops being flagged.

In MainActivity, the code that sets up the recycler view assigns a GridLayoutManager with three columns to mLayoutManager. The comment says this is so the nine entries fill three full rows. The next statement, `new LinearLayoutManager(this);`, is a bare expression whose result is never stored, so it allocates an object and discards it. The recycler still gets the grid manager through `binding.recyclerView.setLayoutManager(mLayoutManager)`. The stray call is probably left over from a switch between layouts. It only adds confusion about which layout applies.

One alternative would be to keep it as a commented-out choice. I'd rather delete it, because the grid is clearly the intended layout. Once that call goes, android.support.v7.widget.LinearLayoutManager is no longer used in this file, so its import goes too. Nothing about how the screen behaves changes, and the three-per-row grid stays as it is. A test needs only to check that the recycler view's layout manager is a GridLayoutManager with a span count of 3.